The candidate list view and its adapter carry a stray "2" suffix, and files in the `keyboard` package import it redundantly from their own package. The wanted outcome is plain names used consistently across the keyboard, popup, skin appliers and view bindings, so the code reads cleanly.

In `ClickRouter`, a click while `composingTextView` is visible casts `candidateBar.candidateList` to `CandidateListView2`. It then reads `currentCandidates` from it to fill `candidatesDetailView`. The file also imports `keyboard.CandidateListView2` even though it already sits in package `keyboard`, so the import does nothing. The suffix suggests an earlier version of the class that no longer exists. I want to rename the view to `CandidateListView` and its adapter to `CandidateAdapter`, and drop the same-package imports.

A typealias would keep both names alive. A clean rename is clearer. Every reference has to move together or the build breaks. That covers the cast here, the `candidateList` local in `HandwritingKeyboardView`, `CandidatePopup`, `CandidateDiffCallback`, `CandidateViewHolder`, the clip appliers, and the Java bindings along with their Javadoc. Layout XML that names the class by its fully qualified name probably needs updating too, and I still need to check that. No behaviour should change, so a build plus a smoke test of opening the candidate panel while composing should be enough.